Several names in the feed screen code are misspelled: onSwithButtonClick, setLogedMode, setAutenticathed, isAutenticathed, and a tansitionHolder parameter. They are hard to search for and read badly. They should be spelled correctly, and the feed should behave exactly as it does now.

The feed fragment routes the switch-center menu item to presenter.onSwithButtonClick(). It implements FeedView's setLogedMode and setGuestMode, which call adapter.setAutenticathed(...). In the adapter, that setter writes isAutenticathed and calls updateProfile(), which rebinds only the profile rows. The profile binding shows the logged-in layout only when the flag is true and a user is set. Nothing is broken in behaviour. The names are just misspelled.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing. Every caller and implementer has to move together. That covers the fragment, FeedPresenter's method and its setLoggedInMode call, the FeedView interface, and the adapter's field, setter, Javadoc and the onShowStore parameter. Any other FeedView implementations or mocks probably need a look too. A test should check two things: the menu item still triggers the CENTER_SWITCH event, and profile rows still show the guest layout unless setAuthenticated(true) is called and a user is set.